The same "read the whole stream as UTF-8 text" loop is duplicated in several places: JsonResource, the file-reading helper in our util code, and HelloMessages. JsonArrayResource also reaches into JsonResource for it. I want one shared routine that every caller uses, so the copies can't drift apart.

Today JsonResource keeps a package-private static readAll that copies the stream in 8192-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. JsonArrayResource borrows it through JsonResource.readAll. FileUtils.readString(File) and HelloMessages each carry their own copy of the same loop. Nothing is wrong with the loop itself. The problem is that three copies have to stay in step, and a JSON class is an odd home for a generic I/O helper.

The natural home is FileUtils, which already has readString(File). I'll add an InputStream overload there with the loop as it stands and have the File version delegate to it. Then JsonResource, JsonArrayResource and HelloMessages call FileUtils.readString(in). I'll delete readAll and drop the unused StandardCharsets and ByteArrayOutputStream imports. The overload must not close the stream, because callers such as HelloMessages own it through try-with-resources. Behaviour should stay byte-for-byte the same. A test should check that an empty stream gives an empty string, that input longer than the buffer round-trips, and that multi-byte UTF-8 characters split across a chunk boundary decode intact.